When the main screen is recreated, for example on rotation, after the location tip but before the pop-up ad's delay runs out, things go wrong. Recreation should reuse the restored tabs and show only one at a time. Closing the screen before the delay ends should mean no pop-up appears afterwards. Stray fragments or late dialogs on a dead screen confuse users and can crash.

The main activity schedules the pop-up ad on a delay after startup, and the location tip fires about a second in. If the activity is recreated or closed inside that window, the pending work probably still runs against the old instance. On recreate, the fragment manager restores the tab fragments, and the activity probably adds fresh ones on top instead of finding the restored ones. That would leave more than one tab visible or keep duplicates. The fix is to look up the restored tab fragments by tag and show one while hiding the rest, and to cancel the delayed pop-up and tip callbacks when the activity is destroyed. Guarding each callback on whether the activity is finishing is another route, but it leaves the callbacks queued.

The test should recreate the activity after 1100 ms, tap "我的", and check that the shown fragment is a MyFragment. It should then go back, wait past the delay, and assert there is no dialog.